The video channel-management screen is hard to follow because of its names. The method that builds the "more channels" list from the server data is called `Eq()`. Its local list is `arrayList1`. In the database path, a local variable is named `MediaChanne`, exactly like its own class, so the loop over it reads as if it iterated over a type. Please rename these so the intent is obvious to whoever maintains this screen next. Keep behaviour exactly the same, and update the comment that refers to the method by name.

The activity keeps two lists: the user's subscribed channels in `channelBeans` and the server's channel list in `fuwuqi_data`. `Eq()` collects the names of the subscribed channels into `arrayList1`. It then clears `pinDaoInfos1` and walks `fuwuqi_data`, skipping any entry whose name is in that list. The rest become the "more channels" rows the adapter shows. The matching is by name, not ID, as the doc comment above the method says. Nothing about the name `Eq` tells a reader any of this. The comment in `onCreate` has to explain the ordering constraint in terms of that opaque name.

I'll rename `Eq` to `buildMoreChannels`, which describes what it produces, and `arrayList1` to `subscribedNames`. In the `getDataBase` branch, the local `MediaChanne` shadows its own class name. I'll call it `passedChannels`, since it holds the `channelBeans` extra from the intent. A more structural cleanup is tempting, such as turning the name list into a set or merging the two nearly identical handler branches that each call the method and rebuild `adapter2`. I'll leave that alone. This task is naming only, and mixing in logic changes would make review harder.

There are only two call sites I know of, in the two handler message branches that fill `fuwuqi_data` before rebuilding the adapter. Both need the new name. The `onCreate` comment also names the method and needs updating. `Eq()` is public, though. Before renaming, I'll search the project for any other caller, such as an adapter or fragment, that might invoke it on this activity. Anything found gets updated too. The `passedChannels` rename is purely local to the loop that copies intent channels into `user_channe` when the table exists. I'll also check whether the `else` path further down uses that variable.

Behaviour must not move. The filter still compares by name with `contains`, `pinDaoInfos1` is still cleared first, and the ordering relative to `getDataBase()` is unchanged. A useful test fills `channelBeans` with B and `fuwuqi_data` with A, B, C, calls `buildMoreChannels()`, and expects exactly A and C in `pinDaoInfos1`. A second call should not duplicate entries, which confirms the clear still happens. A case where a subscribed channel shares a name but not an ID with a server entry should show that entry still being excluded.